In CommonDialog's setup, each button is looked up by ID twice in a row: once to make it visible and again to set its label. The second lookup adds noise and suggests the two views could differ. The code should be tidied so each button is fetched once, with no change in behaviour.

Right now, when leftText is non-empty, the code calls findViewById for view_commondialog_cancle_btn and makes it visible. It then calls findViewById again on the same ID into btnLeft1, only to set its text. The right button does the same with view_commondialog_confirm_btn and btnRight1. Both lookups return the same view, so the duplicate variables do nothing except cost an extra lookup and confuse anyone reading the code. I'll set the text on btnLeft and btnRight directly and drop the duplicates.

I'm leaving the later findViewById<Button> call that attaches the confirm click listener alone. It sits outside the conditional, so it has to run whether or not rightText is empty. Hoisting it would be a bigger restructuring than this cleanup needs. The behaviour to keep covered is simple: a non-empty leftText or rightText still makes that button visible with the given label, and an empty string leaves it untouched.